The live scorecard screen misbehaves in several ways. Auto-refresh stops for good once the user leaves the screen and comes back. A missing tab value can crash the refresh. After a team's overs are hidden once, they never reappear when a score arrives. Every refresh jumps back to the first innings, even while the second is being read. An innings with no batsmen, bowlers or wickets still shows the previous innings' rows. The scorecard should keep refreshing while visible, stay on the innings the user chose, and show only data that belongs to it. Team logos should load as before, written against the readable image-loading API.

The refresh loop in ScoredCardActivity is a Runnable that posts itself again every refreshIntervalMs and calls loadScoreCard when tabIndex is "live". onPause removes the callback, and the comment there says onCreate is the only place that starts it. So one trip to the background ends refreshing for the rest of the screen's life. I want onResume to start it again. To avoid stacking two copies of the loop, it should first remove any pending refreshRunnable and then post it with the same delay. I also want to fix a crash risk in the same runnable. tabIndex.equalsIgnoreCase throws if tabIndex is null, so I'll call equalsIgnoreCase on the literal "live" instead. The match stays case-insensitive.

The score binding has a visibility problem. For each team, a missing score hides both the score and the overs view, but the branch that shows the score only makes the score visible. team1Over and team2Over therefore stay GONE after the first time they are hidden. When the first part of the split score is non-empty, that branch should also set the matching overs view to VISIBLE.

At the end of the bind, showInnings("1") is called unconditionally. That is fine on first load but wrong on each periodic refresh, because a user reading the second innings is thrown back to the first. I'll pick the innings from binding.tabsLayout.getSelectedTabPosition(): position 1 maps to "2", and anything else maps to "1". This relies on addInningsTab keeping the tabs in innings order, which is probably true given how the two tabs are added, but I should confirm it.

In showInnings, each list gets a new adapter only when its data is non-empty. Otherwise the old adapter stays in place and the earlier innings' batsmen, bowlers or fall of wickets remain on screen. Adding an else branch that sets each adapter to null clears those lists. When there are no innings at all, the code hides only the tabTv of each header. Hiding the header's rootLayout removes the whole header row instead of leaving an empty container behind. Nothing in this method shows those headers again once they are hidden. That still needs a separate look, so it isn't pinned by what I'm doing here.

loadTeamLogo uses an image request with unclear names such as u, y, b, a and bare field writes. Other files are moving to Picasso's own types, so I'll express the same intent through Picasso.get().load with placeholder and error set to the light gray colour, noFade, centerCrop, fit, and into(imageView, null). The resource fallback uses centerCrop(Gravity.CENTER). Because fit is used, the ImageView needs a measurable size, which the layout probably already gives it. The score request also has to follow the names the network layer now exposes: getUrlForMatch with the session's secret key, ResponseHandler.sendRequest, and the onResult callback. I need to check that ApiService, ResponseHandler and the session helper really declare those members, since they are changed elsewhere.

Tests should cover several cases. Refreshing should resume after onPause then onResume, with a single loop rather than two. A null tabIndex should not crash. The overs view should become visible when a score string reappears after being hidden. A refresh with the second tab selected should keep innings "2" on screen. An innings with an empty batsmen, bowler or fow list should leave that list empty instead of showing stale rows.